The login step modules test requested-flag bits with bare literals like 4L and 1L. Readers have to guess which literal means impersonation and which means a credential change, and a mistyped literal would go unnoticed. The checks should say which flag they test, and behaviour should stay exactly the same.

In MasterAuthStepModule's login, two checks decide the request's path. The first refuses a request whose requested flags have 4L set, logging and returning error 1800004 before any shared state is touched. The second, when 1L is set, requires a UamsPasswordCredential under "new_credential", failing with 100004 if it is missing and 100005 if it is some other type. In this module, the only hint of what these bits mean is the comments. StepLoginSpModule's requestedFlagsToString already pairs the bits with names: 1 is SET_CREDENTIALS, 2 GET_PROFILE_INFO, 4 IMPERSONATE, 8 TICKET_VERIFY. So I'll use the named constants on UamsLoginInputData, IMPERSONATE and SET_CREDENTIALS, in place of the literals. I won't add local constants to this module, because that would just leave a second copy of the numbers to drift.

The constants must equal the old literals (4 and 1) and be long-compatible, so the masks behave exactly as before. The same swap belongs in every module that tests these bits: AuthStepModule, SumAuthStepModule, JoltAuthStepModule, AccountStepModule, SumCryptStepModule, ImpersonationAuthStepModule and StepLoginSpModule. A test should confirm that a request with the impersonation flag still gets 1800004, and that a credential-change request still gets 100004 or 100005 as it did before.